The boolean passed through every event dispatch method and handler callback for the focus and filter settings events is named `debugLock`. That name says nothing true about what the value means to a handler. Judging by how the value is used elsewhere, it probably tells the handler whether the change is a revert. Anyone implementing these callbacks has to guess at its meaning or look elsewhere to find it. The parameter should have a name that states what it carries, the same in every dispatch path and callback interface. Behaviour and signatures that implementers depend on must not change.

Each of `call`, `callInMainThread` and `callOnWorkerThread` in `$EventCall_FocusSettings_MODE` works the same way. It tries `readLock`, and if that fails, it neither delivers nor unlocks. Otherwise it walks `get(i++)` until the first null slot. For each handler it casts the event set to `Synchrony`, `MainThread` or `WorkerThread` and invokes the matching `$callEvent_...` method, passing the boolean straight through. The class never reads the flag. It only forwards it. That makes the name the whole problem: `debugLock` suggests a locking or debugging switch, but the value is probably the "this update is a revert" signal. Implementers of the three nested interfaces see that misleading name in their method signatures.

I am renaming the parameter to `reverted` everywhere it appears, in the three dispatch methods and the three interface methods. I am not reworking the flag into an enum, a wrapper type or an extra overload. Java parameter names are not part of a method's signature, so a rename leaves every existing implementer and caller compiling and behaving exactly as before. A type change would force edits across all handlers for no functional gain. For the same reason I am keeping the method names as they are, including the unclear `MAIN_TREAD` spelling, because renaming methods would break implementers. That belongs in a separate change.

Nothing about control flow moves. The failed-`readLock` skip stays. So do the stop at the first null slot, the unlock in the `finally` block, and the requirement that the set implements the cast interface. The same rename has to go into the sibling classes: `$EventCall_FocusSettings_INTENSITY`, `$EventCall_FilterSettings_INTENSITY`, `$EventCall_FilterSettings_FILTER`, and the other event call classes built on the same pattern. It also probably belongs on the `EventCall` interface's own declarations, and on the handler implementations and callers that still name the argument `debugLock`. Those still need a look, so the vocabulary ends up consistent. Any docs describing the flag should be updated too.

A test should pin down that the value given to each of the three entry points reaches every handler unchanged, for both `true` and `false`. It should also check three existing behaviours. When `readLock` returns false, no handler runs and no unlock happens. Delivery stops at the first null slot. Handlers receive the flag in slot order. Running this against one MODE class and one FILTER class is enough to confirm the rename changed only the name.